ItemsViewModel declares its list holder as `androidx.lifecycle.s` and stores values through `.n(...)`. Neither name belongs to the public lifecycle API, so the class can't be reliably built or tested. The view model should hold and publish its diagnosis list through the standard lifecycle types, so screens that observe it get updates.

The field `items` is typed `androidx.lifecycle.s<ArrayList<Diagnosis>>` and `setItems` calls `items.n(data)`. The getter exposes the field as `LiveData<ArrayList<Diagnosis>>`, which suggests `s` is meant to be the mutable LiveData and `n` its synchronous setter. Those names don't appear in the androidx lifecycle API, so they won't resolve against the real library. The fix is to declare the field as `MutableLiveData`, import it, and call `setValue`. `setValue` keeps the current synchronous behaviour and runs on the caller's thread. I could use `postValue` instead, but that would defer delivery and change when observers see the data, and callers probably run on the main thread anyway.

The same odd names show up elsewhere. SelectedCaseViewModel gets the same fix. `DocumentAdapter`'s `expandableLayout.i()` becomes `toggle()`, and `TabPagerAdapter4`'s base class becomes `FragmentPagerAdapter`. A Robolectric test should open the lab values screen, navigate the pager and check the rows that get rendered. That confirms the data gets through these view models and adapters.